When a download is started on mobile data, the dialog offers a way to open the Wi-Fi settings. Choosing it only dismisses the dialog and behaves like a cancel, so the user is never taken to Wi-Fi settings. Choosing it should send them to the Wi-Fi settings screen.

In DownloadPresenter2, the onOpenWifiSettings callback of the mobile-data dialog calls dismissDialog() and then posts DownloadEvent2.Cancelled on the stateHolder. That is the same event a plain cancel produces, so anything further up has no way to tell the two apart. I will post DownloadEvent2.OpenWifiSettings there instead. I won't add a settings-intent side effect inside the presenter, because it only talks to the outside through events. HomeViewModel already observes DownloadEvent and maps Cancelled to HomeEvent.Refresh. It needs a matching branch that turns DownloadEvent.OpenWifiSettings into HomeEvent.OpenWifiSettings. Whatever handles HomeEvent probably still needs a look to make sure it actually launches the settings screen.

In DownloadButtonTest I will tap the button with onWifi = false so the mobile-data dialog appears. The test then casts the last dialog to DownloadMobileDataDialogUiModel and invokes onOpenWifiSettings. After that it observes DownloadButtonController's state and asserts that the only event received is OpenWifiSettings, not Cancelled.